The read-aloud (TTS) button never appears in the reading menu, even when the server config turns it on and the user has not hidden it. The book-detail and cover views that follow it stay hidden too. Separately, after returning to the reader, page turning can get stuck or not restart properly. The TTS button should follow its config, and paging should work reliably when reading resumes.

In the TTS config handler I store the `TtsBtnConfigBean` in `ttsBtnConfig`, but the UI runnable then hard-codes `false` for `readMenu.setTtsVisible`, `bookDetailView.setShown` and `coverView.setShown`, including in the `isFromRead` branch. So the config has no effect. I'll compute one visibility flag on the calling thread from `config.ttsBtnOpen()` and `!isTtsButtonHidden(config)`, make it final, and pass it to all three views inside the `runOnUi` block. Computing it outside the runnable means the UI thread sees a fixed value even if `ttsBtnConfig` is replaced while the runnable is queued. The `isFromRead` branch then repeats the same values. That is harmless, so I'll leave it rather than change its structure.

For paging, `pagingController.resume()` runs in the method that handles the teen reading-time bookkeeping before `setReadingState(true)`. The block that clears `isPaused` calls `pagingController.reset()` without resuming afterwards. The controller can therefore end up reset but not running, probably depending on call order. I'll move `resume()` to run right after `reset()` in that same block, so resume always follows a reset. I'll also clear `isLoadingPage` next to `isPaused = false`, because a load interrupted by pausing can probably leave it stuck at true and block further page loads. Tests should check that the TTS button shows only when it is open and not hidden, and that paging responds after a pause/resume cycle that began during a page load.